The code calls its null checks through several different helper classes, all named Checks but each in its own package (checks, lang, app.check, runtime). Other files also import SafeRunner from different packages. Each call site depends on whichever copy it happens to import, so the same check can behave differently across the app. These checks should all go through the one standard Kotlin runtime intrinsics class, so parameter checks and uninitialized-property errors are uniform and there is a single dependency to maintain.

In this callback, the code that loads a file into a RuleMap calls Checks.checkNotNullParameter on the slave list and on the file. It checks the file three times. It then checks the string array before the float blocks are read in sorted-name order. The Checks class here comes from a package called checks. The other listener and comparator classes pull their own Checks from lang, app.check or runtime, and some also use checkNotNull and throwUninitializedPropertyAccessException. These appear to be copies of the Kotlin intrinsics helpers. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics, which already has methods with these names and signatures. Keeping one local Checks class and redirecting the others to it would keep a duplicate around for no benefit.

The method names and argument strings stay exactly as they are ("$slaves", "file", "<this>", "o2", "this$0", "mDataBinding"). Exception messages should therefore keep naming the same parameters. I will not touch the repeated file checks, the RuleStorage failure guard, or the swallowed parse and I/O exceptions. The SafeRunner import in the login file has to move to safety.SafeRunner as well. Other call sites of the old Checks classes probably need a search before the old classes can be deleted. A test should confirm that passing null for file raises a NullPointerException that names "file", and that a normal file still produces the same RuleMap.